The FOTA stages are inconsistent in how they talk to their owner and how they record progress. Some still reach into a `host` object for the start address, the image input stream and the partition index. Others already use the `callbacks` interface. When a response arrives, these stages also call `send()` on the matching packet just to note that it was answered, which reads as if the packet were being transmitted again. I want every stage, including the extended erase-status query, to get its inputs through the same callbacks. I want the entry point named consistently, and I want response bookkeeping to say plainly that the packet has been answered. That way the stages are easier to follow and to keep in line with one another.

Right now `GetEraseStatusExtStage.start()` reads the partition address from `host.getStartAddress()` twice: once as the running position while it scans the image in 4096-byte buffers, and again as the base address for building the chunked queries. It opens the image through `host.getInputStream()` and passes `host.getPartitionIndex()` into each `FotaSwapPacket`. In `onResponse`, after checking that the packet isn't already responded, it calls `racePacket.send()` to flag it. TwsGetEraseStatusExt already uses `callbacks.agentAddress()` and `callbacks.isRight()`, so this stage is one of the odd ones out. Using `send()` as a "seen" marker is misleading, and it probably depends on that method's side effects staying trivial.

My plan is to route everything through `callbacks`. The address comes from `agentAddress()`, the stream from `openBinFile()` and the storage type from `getStorageType()`. The lifecycle hook becomes `onStart()`, and the flag is set with `markResponded()`. I considered leaving `host` as a thin adapter, but then two access paths would stay alive and keep drifting apart. The same edits belong in GetEraseStatusStage, CompareStage and the TWS stages, together with the base class and the callbacks interface, which I still need to check. Any call site that invokes `start()` on a stage directly needs a look as well. If `openBinFile()` opens a fresh stream on every call rather than returning a shared one, the stage's handling of the stream it opens deserves a look.

The chunking logic must not change. That covers full `chunkSize` queries plus a remainder, and the key built from the little-endian address hex plus role 0, which has to match what `onResponse` rebuilds from the echoed address. A test should feed a known partition length and check the number of queued packets and the last packet's length. It should also confirm that a duplicate response returns false once the packet is marked responded.